The holiday list and the full-screen photo view open without the data they need. Opening the holiday list ignores which list to show and whether the user is an admin. Tapping a photo opens the detail screen without the photo's URL. Both screens should receive what the caller passes in.

In Navigator, listHoliday already takes a toString string and an iamAdmin flag, and imageDetail already takes urlPhoto. Neither forwards them: both build their intents with only the activity. So ListHolidayActivity has no idea whose holidays to load or whether to offer admin actions, and ImageDetailActivity has no image to display. The cause is just that the arguments are dropped at the intent-building step. The fix is to hand them to the respective getCallingIntent factories, so each activity gets its data at launch. I prefer that over having the screens read shared state such as the session, because an explicit extra matches the other factories I can see, for example UserDetailActivity.getCallingIntent taking a JSON payload.

Those factories probably need new parameter lists. The activities then need to put the values into extras and read them back, and any other callers of the old signatures still need a look. Edge cases are an empty or missing URL, and a missing flag, which should probably fall back to non-admin. A test should start each activity through its calling intent and check that the passed values arrive. For the holiday list, that means the admin-only controls show or hide according to iamAdmin.